DashboardFragment no longer compiles against the updated base classes and coroutine launcher. The fragment base now needs its view binding type stated, and the launcher wants a block of work instead of a job object. The dashboard must keep relaunching the smiley visibility job on every resume.

Right now DashboardFragment extends HiltBaseFragment with no type argument. In onResume it hands a SmileyVisibleJob built from refreshViewModel directly to CoroutineLauncher.launch on Dispatchers.IO. The base fragment is probably generic over its binding now, the same way BaseViewBindingActivity has become generic in the HUD activity. So I give the fragment a type argument. I use ViewBinding rather than a specific generated binding, even though the fragment is currently declared with no binding type at all. The launch call probably no longer accepts a job object, so I wrap the work in a lambda that builds the job and calls execute().

I keep the behaviour the same. The job still runs on IO, it is still created fresh on every resume, and the updateParkingState and refresh calls after it stay as they are. I still need to check that the imports cover ViewBinding. I also need to confirm that execute() is the right entry point on SmileyVisibleJob and that it can be called from inside the launched block, for example whether it has to be a suspend call. A test should check that every onResume launches the smiley job on the IO dispatcher and still triggers both refreshes.